In the my-material list loading code, the local that holds one page of results is called `baseString`, but it is a paged list of materials and not a string. The misleading name makes the page-handling logic harder to read and review. It should get a name that matches what it holds, with no change in behaviour.

When the paged response parses, `baseBean.data` goes into a local named `baseString`. That local's `data` list decides whether the page is empty. If it is empty, page 1 sets the `LoadDataLayout.EMPTY` status and calls `setNoMoreData(true)`. If it is not empty, page 1 replaces the adapter contents through `setNewInstance` and later pages append through `addData`. The name suggests a string, yet the object is a `BaseListParent<MyMaterialBean>`. The nested `.data` access then reads as string data, which it isn't. Nearby screens are getting the same kind of cleanup, with vague locals given meaningful names.

I'll rename it to `pageData`, since it holds one page of results. That fits the page-1-versus-later-page branching around it. The rename touches only this local, so every use inside the callback has to change together. The empty checks, the status handling, and the replace-or-append choice all stay as they are. No behaviour changes, so no new test is needed. Any existing check that page 1 replaces the list and later pages append should still pass unchanged.